Several script tests each carry their own copy of the same helper that strips the log's [INFO] lines from a script run's output, and others inline the same regex. The duplication should go: every test should get "what the script printed" one shared way, so the filter lives in one place.

Today ControlFlowTest, like ScriptStructureTest, ValueTagsTest, CollectionTagsTest and ThreadsTest, defines a private static printed(ScriptRun) that takes run.out() and removes every line containing [INFO] with a multiline regex. ProcessesTest, ExtensionPackageTest and AccessControlTest inline the same replaceAll. If the log format ever changes, every copy has to be found and fixed in step.

The natural home is ScriptRun itself, since the helper only reads its output. I'll give it a public printed() that applies the identical regex to out(), so behaviour doesn't change, and then drop the private helper here and call run.printed() in the assertion. A shared base test class would also work, but the tests already hold a ScriptRun, and the inline users aren't in one hierarchy. The existing assertions, with their unchanged expected strings, pin down that the filtering is the same.